The edit-group-event screen has several robustness problems. Each network call builds its own Volley request queue, and these queues are never stopped, so threads and resources pile up over the screen's lifetime. Picking an image from the gallery can leak the input or output stream if the copy fails. The fallback image path can crash when the intent has no data or the file fails to decode. The aspect-ratio math truncates to an integer. A dialog can be shown after the activity is finishing, which crashes. All of these should be fixed without changing behaviour otherwise.

Right now every request site in this activity (the edit-groups call, the publish call, the category fetch and the subcategory fetch) calls Volley.newRequestQueue, sometimes with the activity and sometimes with the application context. Each call starts a new cache dispatcher and a pool of network threads, and nothing ever stops them. Worse, the queues built with the activity as context keep it alive after it is gone. I want one lazily created queue per activity instance. I'll store it in a field, build it from getApplicationContext() so it can't hold the activity, and stop it and clear the field in onDestroy. I'm not moving it to an application-wide singleton. That would touch other files, and stopping the queue here also cancels dispatch of pending work once the screen is destroyed. The call sites keep doing what they do after add, including getCache().remove for the URL, so caching behaviour doesn't change.

In the gallery branch, the code opens an input stream from the content resolver and a FileOutputStream on mFileTemp, then calls copyStream. copyStream closes neither stream, and the existing close calls only run if the copy succeeds. An IOException part-way through leaks both. Nested try/finally blocks fix this: the inner one closes the output stream, the outer one always closes the input stream, and it also covers the output stream's constructor throwing. I'm not using try-with-resources because I'm not sure the project's language level and minSdk allow it. The comment should say the streams are closed even on failure.

The catch-all fallback in the image result branch is fragile. It logs data.getDataString() and decodes data.getData() as a file path. If data or its Uri is null, it throws a new exception from inside the catch. If BitmapFactory.decodeFile returns null, which is likely when the Uri isn't a plain path, then setImageBitmap gets null and bitmap.compress throws. The handler sits inside a switch, so a break in either case simply leaves the image unchanged rather than crashing.

The compression helper computes imgRatio as actualWidth / actualHeight with two ints. The result is truncated before it becomes a float, so nearly any portrait image gives 0 and any landscape image gives a whole number. The comparisons against maxRatio then pick the wrong branch. Casting one operand to float fixes it. An actualHeight of zero would now give infinity or NaN instead of an ArithmeticException. That is probably only reachable with an undecodable file, and I'll leave it alone.

The publish response handler calls alertdialogbuilder.show() from a Volley callback. If the user has already left the screen, showing a dialog on a finishing activity throws a BadTokenException. Checking isFinishing() first is enough here. Stopping the queue in onDestroy also makes late callbacks less likely, but it doesn't cover the window between finish() and onDestroy.

For testing, an instrumentation test should confirm that repeated calls to the category and subcategory fetches reuse the same queue, and that destroying the activity stops it and doesn't leak the activity. A unit test of the ratio computation should check that a 600×800 image gives 0.75. Returning an image result with null data, or an unreadable path, should leave the activity running, and a copy failure should still close both streams.